DishMenuActivity refers to its layout and strings by raw integer IDs such as 2131232050 and 2130903125. Nobody can tell what they point to, and they break silently when resources are regenerated. The activity should refer to each resource by its named R constant instead.

DishMenuActivity passes bare numbers in three places. One is the toast shown after a successful sort, through AlertMessage.show. Another is the layout returned from getLayout. The third is the header label set through getString. These literals only match the current generated R class. If resources are added or reordered, the IDs shift and the activity would show the wrong text or inflate the wrong layout, with no compile error. The same file already uses R.id.tv_text, so named references fit here.

I'm replacing each literal with its named constant: R.string.dish_menu_sort_success, R.layout.activity_dish_menu and R.string.dish_menu_add. The named resources have to exist in the resource files with those exact names and keep the same content, or the build fails. That still needs a check. Behaviour should not change. A test should confirm the sort-success message, the inflated layout and the header text all match what users saw before. The same cleanup probably belongs in sibling classes such as DishCategoryFragment and EnterProductActivity.